PricePreferences exposes its price-presentation stream and save operation through types with unclear names such as ec.a_2, Jb.i_2 and Jb.b_2. Their methods (z, i, d, f) say nothing about what they do. Callers and maintainers cannot tell what contract they are getting. The class should offer the presentation as a standard RxJava observable and the save as a standard completable, and keep its current behaviour.

Today the class holds the preferred price presentation in a subject typed ec.a_2. That subject is seeded from SharedPreferences and falls back to PriceType.GROSS when nothing is stored or parsing fails. observePresentation returns presentationSubject.i(), and savePresentation wraps the write plus presentationSubject.d(...) in Jb.b_2.f. The behaviour is clear from the comments: the subject holds a current value and replays it, and the preference is written before observers hear about it. That matches a BehaviorSubject created with a default. i() works like hide(), d() like onNext, and Jb.b_2.f like Completable.fromAction. So I map each one to its RxJava 3 counterpart and add the three imports. This fits the other files moving to rxjava3, Timber, Moshi and Retrofit names.

I keep the seeding expression and the order inside fromAction untouched, so the write still happens before onNext. The write stays lazy until the Completable is subscribed. Returning hide() instead of the subject keeps callers from pushing values or casting back to the subject. Callers of observePresentation and savePresentation probably need their types updated, and that needs a look. A test should check three things. A new instance with no stored value emits GROSS first. Subscribing to savePresentation persists the value and then emits it to observers. Nothing is written until the Completable is subscribed.